In SearchActivityTest, the tests that query the suggestion provider never close the Cursor they get back. This leaks a resource and may trigger warnings about cursors that were never closed. Each test should close its cursor once it has read the values it needs, so the tests run cleanly.

Two tests query for suggestions and read values out of the Cursor with the column helper. The first checks the count and the intent action, then reads the intent data link. The second builds a "meridian.GetDirections" intent from the data column. Neither test closes the cursor. The fix is to close it right after the last read and before the remaining work. In the first test, that means closing it once the link string is taken and before the link is asserted. In the second, it means closing it once the picked intent is built and before the activity is set up.

I could wrap each query in try/finally instead. That is heavier than these straight-line tests need. An assertion failing before close only matters in a test that has already failed. Closing early also guards against reading from the cursor after it has been released. I am not adding any new assertions here, because the behaviour under test stays the same.